Handing in a finished quest at an NPC is not covered by the NPC job tests. Add a test for this: the hero holds the slime-clearing quest with its three kills done and talks to the village chief. The quest should be offered as completable, the completion request should reach the server, and the chief should then have no quests left to offer.

The existing tests in NpcJobsTest walk the game through NPC interactions against StubServer and check client state afterwards. The last one checks that an item moved from bag to storage. Turning in a quest is not tested yet. To set up the precondition without scripting three fights, I can edit the stub's role directly. I add StubServer.QUEST to hero.quests and set kills to QUEST_KILLS. Then WorldJobsTest.relog() makes the client reload the village NPCs, so the chief's quest shows as completable. Before that I press SOFT_RIGHT up to three times until currentState is 30, so earlier tests' leftover screens don't interfere.

The hero is placed 32 pixels left of npcs[0] so that talk(0) reaches him. Firing opens the quest menu (state 42), and the first entry's flag should be 3, which is probably the completable marker. Firing again should send message 52, which I wait on for up to 5 seconds. After that the state returns to 30 and the NPC's menu is null, since the server reply carries no remaining quests.